The merchant amount loader, which runs when a start and end date are picked, does not build against the project's real dependencies. It imports types and calls methods under names that do not exist in the Kotlin runtime, the coroutines library or our base view-model package. Its override is not the `invoke` that `Function2` declares, so the date picker cannot call it as a proper Kotlin function. It needs to use the real runtime, flow and view-model APIs, the same way the neighbouring activities are being moved over. The amount query it sends must stay exactly the same.

At present the class extends a `Lambda` and implements a `Function2` from packages named `qb` and `pb`. It overrides a method called `l` instead of `invoke`. It checks its arguments with `Intrinsics.g` from `x1`. It builds a HashMap holding the shop id from the default MMKV store (0 if none was saved), the start date, the end date and a fourth field, signs it with `RequestSignKt.sign`, and wraps a `DoCancelCoroutine` in a `ResultWrapper`. It then hands everything to a static `RequestLauncher.launchRequest` with trailing `2, null` arguments. None of these names match the real APIs, so nothing links and the picker has no `invoke` to call.

The fix is to point each reference at its real home. That means `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`, with the override renamed to `invoke`. The signing helper becomes `RequestSignKt.addSign`, the name the other activities use. I could keep a wrapper type around the coroutine and the static launcher call with its `2, null` tail. Instead I'll follow the card-service and clerk screens: call `viewModel.launch(FlowKt.flow(request), false, new DoCancelCoroutine2(viewModel, null))`. The `2, null` tail probably only fills in default parameters, so passing three arguments should keep the same behaviour. I still need to check the signature of `launch` in `com.app.base.viewmodel` to confirm that. After this, the `RequestLauncher` import may be unused and should be checked.

The behaviour has to stay the same. The argument checks still throw when either date is null. Signing must still happen after all the fields are in the map, because the comment says the signed map is what goes into the request. The shop id fallback of 0 and the `Unit.INSTANCE` return do not change. `MerchantVM`, `DoCancelCoroutine` and `DoCancelCoroutine2` keep their constructors, though they may need the same import clean-up elsewhere.

A test should call `invoke` with two date strings and check three things: that the map passed to the request carries `shopId`, `startDate` and `endDate` plus the added signature; that `launch` is called once with `false` and the cancel continuation; and that a null date is rejected by name before any request is built.